The U* view widgets each reach the analytics logger in their own way: some use `AnalyticsEventLogger.instance`, others use `AnalyticsEventLogger.logger`. The same applies to helper and injection calls. Calls should go through one consistent entry point, so the widgets compile against the unified API and behave alike.

In this class, UExtendedFloatingActionButton, two places reach the logger through `AnalyticsEventLogger.instance`. The first is the `.catch` on the visibility-tracking flow, which logs "Error tracking view visibility for analytics". The second is `hasOnClickListeners`, which warns that the method usually returns true because of the internal RxView clicks source. Sibling widgets do the same work through a mix of paths. UViewGroup uses `.logger`, while UButton and UTextInputLayout use `.instance`. The logger is moving to direct calls on `AnalyticsEventLogger`, so each holder-based call has to become `AnalyticsEventLogger.error(...)`, `AnalyticsEventLogger.warn(...)` or `AnalyticsEventLogger.log(...)`.

I keep the message text and the log level exactly as they are. Only the call path changes, not behaviour. The same cleanup touches other classes that rename `ViewUtils` and `Helpers` methods and route injection through `UViewInjection.ServiceInjection.getInjectables`. This class probably has similar calls elsewhere, and those still need a look. A test should confirm that an exception inside the visibility flow is still caught and logged. It should also confirm that `hasOnClickListeners` still emits the warning and returns the super result.